The revision graph panel's revision column should fit the reworked table column rendering. It should carry a localized "Revision" title and show each row's plain revision number. Revision-change listeners must keep receiving the selected revision in the type they now expect.

The panel builds its table from a graph column, then a dedicated RevisionColumn, then kind, author, date and message columns. Column rendering now works through renderers that take an optional column title and turn an item into plain text via getText. For this column, a small LabelProvider subclass is enough. It is titled with Strings.localize("Revision") and returns String.valueOf of the row's entry revision after casting the row to RevisionRow. A separate class is not needed for that. I keep the column non-resizable, as before. The cast assumes every row in this table is a RevisionRow, which I should confirm against how the model fills it.

The listener loop passes rev to onRevisionChanged, which now probably takes a RevisionRangeProvider. I cast rev explicitly. I still need to check that whatever rev holds there always implements that type, or the cast fails at runtime. A null rev passes the cast unchanged. Whether RevisionColumn still has other users needs a look before it can go.

A test should pin down three things: the column's title, that a row's text equals its revision number, and that listeners get the selected revision.